In the unit converter screens, typing a partial number such as "." or "-" makes the app crash. Also, picking a new source unit while the input is empty leaves the list showing stale rows until something is typed. Both should be handled gracefully.

Right now the update method in LActivity checks only that the input is not empty. It then passes the text straight to Double.parseDouble. While a user is halfway through typing, text like "." or "-" is not a number yet, so NumberFormatException escapes and takes the screen down. Two options are a stricter emptiness check or an input filter. Simpler than either is to catch the exception around the parse and return early, which leaves the adapter showing its previous value and unit. Separately, the unit-popup listener rebuilds the rows and then calls updateResult. That only notifies the adapter when there is valid input. So on empty input the rebuilt list is never redrawn, and the comment there even admits it.

I'll call getAdapter().notifyDataSetChanged() right after updateResult in the listener and update the comment to match. On valid input that means a second, harmless notify. The same pattern exists in LghsActivity, TimeActivity, MjdwhsActivity, EnergyActivity and VolumeActivity, so they get the same treatment. The MjdwhsActivity Javadoc needs rewording because it currently says nothing catches the exception. Tests should pin down two things. Entering "." or "-" must not crash and must keep the old value. Switching units with empty input must redraw the rows.